The Robolectric unit tests get their application context in inconsistent ways. Some use `ApplicationProvider.getApplicationContext` with an explicit type parameter, while newer screen tests use Robolectric's own accessor. The SIM lookup test should get its context the same way as the rest, with less import noise.

Right now `SimLookupTest` runs under `RobolectricTestRunner` and builds its `context` with `ApplicationProvider.getApplicationContext<Application>()`. That pulls in `android.app.Application` and the androidx test-core provider only to obtain the app. The new screen test uses `RuntimeEnvironment.getApplication()`, and `SendMarkerStoreTest` is moving to the same call. I want this file to match. Since the runner is Robolectric, `RuntimeEnvironment.getApplication()` probably returns the same application object, already typed as `Application`, so no cast or generic argument is needed.

I'm collapsing the Robolectric imports into `org.robolectric.*`, which covers both `RobolectricTestRunner` and `RuntimeEnvironment`. The explicit `Shadows.shadowOf` and `SubscriptionInfoBuilder` imports stay as they are. The `Application` and `ApplicationProvider` imports go away. Nothing about the test's behaviour should change, so the existing assertions on subscription, slot, carrier, country, MCC and MNC read from broadcast extras remain the check.